The view binding class for the APK file detail fragment is cluttered. Every field assignment wraps the result of Utils.findRequiredViewAsType or Utils.castView in an explicit cast, such as (ImageView) or (TextView). That cast repeats the class that is already passed as the last argument. The check-all view also goes through a one-off local variable that holds its resource id. I want this binding code to read cleanly, with no redundant casts or throwaway locals. It must keep exactly the same runtime behaviour: the same view lookups, the same error messages and the same click handling.

Right now the binding constructor looks up each required view and stores it on the fragment. It calls Utils.findRequiredViewAsType with the root view, a resource id, a descriptive string such as "field 'mCheckIv'", and a target class such as ImageView.class. Every call site also puts an explicit cast in front of the result, even though the class argument already names the type. The delete button is handled in two steps. It first uses Utils.findRequiredView and then Utils.castView to TextView, again with a leading cast. Finally, the check-all view stores its id in a local named lay_check_all and uses it only once, for Utils.findRequiredView.

The casts are redundant only if the helper methods are generic in the class parameter, returning T for a Class<T> argument. Casting also suggests they might return a plain View. I need to confirm this before removing anything. I'll check the signatures of findRequiredViewAsType and castView in the Utils class this file imports. If they are generic, the compiler infers the field type and the casts add nothing but noise. If they return View, dropping the casts would fail to compile, and I would have to make the helpers generic first. That is probably part of the wider cleanup, and other binding classes likely get the same treatment.

I am choosing to drop the casts rather than keep them for "clarity". The class literal already documents the expected type, and the helper checks the type at runtime anyway. The comment in the file says the findRequired calls throw if the id is missing or the view has another type. So the cast is never the thing that catches a mismatch, and behaviour does not change.

For the delete button I keep the tv_delete local. It is used twice, once in findRequiredView and once in castView, so inlining it would just repeat R.id.tv_delete. The lay_check_all local is different: it has a single use, so I inline R.id.lay_check_all directly. The checkAllView field is still assigned and still gets its DebouncingOnClickListener, as before. The descriptive strings, including "method 'onClick'", stay exactly as they are, because they appear in the helpers' error messages.

There is little logic to test, but a simple test is still useful. Inflate the fragment layout and construct the binding. Then assert that mCheckIv, mContentLay, mDeleteTv, mDetailRcv, mEmptyLay, mHeaderView and mSelectedCountTv are non-null and of the expected types. Also check that clicks on the delete and check-all views reach onClick. Mostly the compiler verifies this change, once the generic signatures are confirmed.